WeChat login sometimes fails or crashes while the session id is read from the server's response headers, for example when the cookie value has no trailing semicolon. It should still yield a usable session id. The loading dialog should also stop leaking when the screen is destroyed while it is showing.

Right now the session id comes from headerSeg[1], cut off at the first ";". If that segment has no semicolon, indexOf returns -1 and substring throws, which breaks the login callback. The segment can also run past the end of the header line into the next one, so a semicolon found further down would pull extra text into the id. I'll keep only the first line by splitting on "\n", then cut at ";" if there is one, and otherwise use the trimmed line. That fixes both problems without changing how the headers are split upstream. A test should cover a value with a semicolon, one without, and one followed by more header lines.

In onDestroy, loadingDialog is set to null but never dismissed. If the activity goes away while the dialog is up, the window leaks. I'll dismiss it first when isShowing() is true, then null it out as before.